The packed date holder no longer agrees with the shared data-holder base class and the length-limited stream it hands out. Its type code, pending source values and "values pending" flag, the shared timestamp decoder, and the stream's read-limit field are all being moved to one consistent set of names across every holder. Until this class follows, it won't build with the rest. It should behave exactly as before: type 103, NULL handling, string truncation, date/time/timestamp getters and limited streams. Only the members it relies on change.

This class holds a packed date as raw bytes. The constructor and the end of populate force the type code to 103. loadValue takes the first pending source value as a byte array and treats null as SQL NULL. setNull, setBytes and setObject each reset the type code, and they and clear each clear the pending-values flag and drop the pending values array. The plain date, time, timestamp, string and object getters decode the bytes through the shared decoder in the base class. The two stream getters wrap the bytes in a LimitedInputStream and set its read limit when maxSize is not -1. The inherited members it uses are sqlType, values, cached and decodeDateTime, plus the stream's maxBytes field.

The base class is moving to dataType, params, hasParams and decodeTimestamp, and the stream's limit field is becoming limit. The sibling holders follow the same renames. BytesData used yet another name for the stream limit, limitReadBytes, so there was clearly drift. PackedTimestampData makes the identical field swaps. If this class keeps the old names it simply stops compiling, so this is a mechanical catch-up, not a behaviour change.

I could keep the old names alive in the base class as aliases or wrapper methods. I don't want to. Two names for one field lets the holders drift apart again, and for mutable fields an alias would need to be the same storage anyway. A straight rename at every use is easier to review, and the compiler points at any place I miss. The only non-code touch is the javadoc on getDateWithCalendar. It names the delegates the calendar-aware getters use, and I want it to name decodeDate, decodeTime and decodeDateTimeWithCalendar. I should check those are the actual method names before committing the comment.

Semantics must survive exactly, including the odd parts. setNull still throws the HY000 development-time error when the requested type differs from the current type code, and otherwise nulls everything. The no-argument getString still has no null check, unlike the overload with maxLen. I'm not changing that here; this is a rename, not a behaviour fix. The maxLen overload still truncates only when maxLen is not -1 and the string is longer. The stream getters still set the limit only when maxSize is not -1, and they still cast to LimitedInputStream before doing so. loadValue still indexes the first element of the pending array. Whatever populate does before that must still fill params rather than the old values array, which probably holds if the base class was renamed consistently.

Beyond this file, any other code that touches sqlType, values, cached, decodeDateTime, maxBytes or limitReadBytes has to move too. The build will find those. I also want a quick search for reflective or string-based access to the old field names, which the compiler would not catch.

A test should check several things. The holder reports type 103 both right after construction and after populate. setBytes followed by getTimestamp, getDate, getTime and getString gives the same values as before. setNull with a mismatched type raises the HY000 error, while a matching type makes the value NULL and clears the pending state. clear leaves isNull true. A stream obtained with a positive maxSize stops at that many bytes, and one obtained with -1 is unlimited. Running the same checks against PackedTimestampData would confirm the siblings stay in step.